The card banner adapter still uses the old Glide request-listener API. It overrides onException with an untyped listener, and it calls asBitmap after load. The rest of the app is moving to the newer Glide API, and under it this code no longer compiles. The banner image load should work against the new API in the same way as before. The bitmap or fallback should still be placed into the view by Glide, and the existing bitmap-ready handling should still receive whether the image came from the memory cache.

Right now the banner builds its request as load(img_url) followed by asBitmap(). It attaches a raw RequestListener whose onException and onResourceReady take Objects and cast them before forwarding to helpers named onLoadFailed and onBitmapReady. Both paths return false, so Glide still sets the result or the banner_default_icon fallback itself. The newer Glide API requires asBitmap() before load(), since asBitmap switches the builder's resource type. It also replaces onException with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). onResourceReady now receives a DataSource instead of an isFromMemoryCache flag. Other widgets are being moved to RequestListener<Drawable> with the same signatures, so this adapter has to match.

I'll reorder the chain and type the listener as RequestListener<Bitmap>. The old failure helper can become the real onLoadFailed override, still returning false. onResourceReady will forward to the existing onBitmapReady, deriving the flag as dataSource == DataSource.MEMORY_CACHE. That keeps onBitmapReady's signature untouched instead of rewriting its body around DataSource. One edge: the old flag may also have been true for active resources, and the new comparison only covers MEMORY_CACHE, so anything onBitmapReady does with the flag should probably get a look. The model cast to String stays, since img_url is a String. A test should pin that a failed or null URL still shows the fallback, and that a loaded bitmap reaches the view through onBitmapReady.